DivTextView and several other classes carry methods that appear to have no callers, such as DivTextView's public release(). I want these unused members gone, and their doc comments made accurate, so each class describes only what it actually does.

Today DivTextView collects Runnables through addReleaseAction into releaseActions. It also has a public release() that casts each entry to Runnable, runs it, and clears the list. release() has no @Override, so it is probably not part of ReleasableView or BoundInputView. Before I delete it, I need to search the project for callers, including reflective ones. If nothing calls it, it is dead weight. I'd rather remove it than keep it or promote it into the interface. Promoting it would commit every ReleasableView to a behaviour that nothing in this sweep uses.

After the removal the class still fills releaseActions. Whether anything outside the class drains that list still needs a look, and the class comment should say only that it collects the actions. The ArrayList import stays in use by the field.

The same sweep removes other unused members across the project. For example, ArrayUtils.first goes away, so AccessibilityData has to call firstElement directly. A build plus the existing tests should confirm that nothing referenced what I dropped. A test should still show that addReleaseAction stores the action.